The drafts repository's lookup calls (checking whether a thread exists, fetching the session's drafts, and fetching a single message draft) each register a callback listener and then wait a bounded time for a reply. If no matching reply arrives before the wait ends, or the calling coroutine is cancelled mid-wait, that listener stays registered for good. Listeners pile up across calls, hold on to stale state, and keep reacting to later, unrelated replies. Each call should clean up its listener when it finishes, whether it ends by reply, timeout or cancellation, and the results it returns should not change.

Each of the three suspend functions follows the same pattern. It builds an anonymous listener, either a ThreadDataUI.SimpleThreadDataUIListener or a DraftMessageMgrUI.DraftMessageMgrUIListener, and registers it inline with addListener. It then loops, decrementing retry and calling delay(RETRY_DELAY_MS), until retry reaches zero. The listener sets retry to 0 when the reply it is waiting for arrives. In the message-draft case it also calls removeListener(this) at that point. The other two probably remove themselves in the same way on a match, which I still need to confirm in the callback bodies. Either way, self-removal only happens on a successful match.

That leaves two exits that never unregister anything. The first is the loop running out after MAX_RETRY_COUNT iterations with no reply. The second is the coroutine being cancelled, which makes delay throw CancellationException out of the function. Both leave a live listener on a long-lived UI object. That listener keeps capturing variables from a finished call, such as exists, tmpList and result. Also, because the listener is created inline, the function holds no reference to it and cannot remove it afterwards.

I'll assign each listener to a local val, register it, and wrap the polling loop in try/finally so the finally block calls removeListener with that same instance. I considered rewriting these calls around suspendCancellableCoroutine with invokeOnCancellation and a timeout. That would remove the polling entirely, but it would also change the waiting semantics and touch much more code. The try/finally keeps the existing timing and return values intact and closes both leak paths. For the message-draft function, the finally uses the captured draftMessageMgrUI. The callback keeps using DraftMessageMgrUI.getInstance(), which should be the same object.

On the success path the listener may remove itself and then the finally removes it again. I need to check that removeListener tolerates a listener that is not registered, which is probably true for a list-backed implementation. Self-removal inside the callback is still worth keeping, because it stops the listener reacting to further replies during the short window before the loop notices retry is 0. Callbacks and the loop may run on different threads, but that race already exists today and nothing here makes it worse. Callers need no changes, because the signatures and return types stay the same.

Tests should fake the ThreadDataUI and DraftMessageMgrUI listener registries and check four things. When no reply arrives, the listener count is back to its starting value once the function returns. When the coroutine is cancelled mid-wait, the listener is also gone. A matching reply still produces the same exists flag, sorted draft list, or DraftItem as before. Finally, a reply delivered after the call has returned no longer reaches the finished call's listener.